The entity classes that map JSON responses, such as Recommended, mark their fields with annotations named only `a` and `c`, imported from a package with an unclear name. Anyone reading them cannot tell which annotations drive JSON mapping. Fields should use Gson's own annotations, so the mapping is clear and tied to the JSON library.

Recommended has three list fields: leadingBrands, bestSellers and themes. Each carries `@c("…")` with the JSON key and a bare `@a`, both imported from `com.microsoft.clarity.os`. From how they are used, `c` seems to name the serialized key and `a` to mark the field as exposed. The names say nothing, though, and the same pattern runs through the other entity classes. I will import `com.google.gson.annotations.SerializedName` and `Expose` and use them directly. Java has no import aliases, so every usage has to be rewritten. In the Kotlin entities, aliasing the Gson imports as `a` and `c` keeps those edits small.

The key strings must stay exactly "leadingBrands", "bestSellers" and "themes". `@Expose` matters only if the Gson instance excludes fields without it, and that setup still needs a look. A test should deserialize a sample payload into Recommended and check that all three lists fill in, and that a missing key leaves its field null.